The collection emptiness check is called through a helper named CityCodeHelper, but that helper is imported from several different packages depending on the screen. The name says nothing about what it does. Callers, including the read-only pick-up order detail screen, should all use one clearly named shared utility for this check, with identical behaviour.

Right now the pick-up order detail activity imports CityCodeHelper from lib.base.module.common.support.util.collection. It uses isEmptyCollection to turn a null or empty getBikeNoModelSpecList or getDamageBikeNoModelSpecList into a count of 0. The sibling screens import a class of the same name from other packages: app.binding.adapter, app.lib.core.common.base.helper.collection, and a rent binding adapter package. So one concept is spread across unrelated copies under a misleading name. I'm pointing every caller at CommonUtils in app.binding.adapter. I'm not picking one of the existing CityCodeHelper copies, because that would keep a name that has nothing to do with city codes.

In this file the change is the import plus the two ternaries. The null-or-empty-means-zero rule must stay exactly as it is. The other activities, BikeTakeDownCaptureViewModel, DamagedPartsPresenter and QuatazoBatchBikeOperatorActivity move over the same way. I still need to confirm that CommonUtils.isEmptyCollection treats null as empty, as the old helpers probably do. A test should check that null and empty lists give 0 and that non-empty lists give their size.